The post dialog plugin is still mocked by PluginManager, so the real post dialog does not run in the build. Its implementation should now be part of the build and registered with the other real plugins, so callers get actual behavior rather than a mock.

Today doRegister in PluginConfig calls register() on only two factories, EffectsPluginImplFactory and WebViewPluginImplFactory. The class comment says that any interface whose factory is not called there is mocked by PluginManager. It also lists PostDialogPluginImplFactory among the factories whose implementations still sit outside the build. The post dialog implementation is probably being moved into the build now. Once that happens it needs the same one-line registration the others have, using com.velbeno.gifshow.dialog.PostDialogPluginImplFactory.register(). It also has to come out of that comment list so the documentation stays accurate. I'll follow the existing pattern of explicit calls and not add any discovery mechanism.

Other things need to change too. The factory class and its implementation must actually compile into the build, and the build configuration probably needs a look so that the dialog package is included. A test should check that after doRegister the post dialog plugin PluginManager returns is the real implementation, not the mock.